The SDK's web plugins and helpers refer to the activity holder, dialog controller and article-open task through short, unclear names, and other files refer to the same holders through several different names. Reading the login and article-opening flow means guessing what each one means. I want descriptive, consistent names everywhere these pieces are used, with the plugin behaviour unchanged, so the code is easier to follow and maintain.

In NavergameSdkPlugin.handleUrl, the "login" host calls o0.a with the context and a callback that returns early on false. Otherwise it takes the last entry, stores the activity in w0.d and posts m0(activity, targetUrl, true) via o0.c. "closePage" calls w0.f?.goBack(). NaverLoginPlugin repeats the same w0.d / o0.c(m0(...)) sequence. ArticleInfoLoader does the same thing under yet other names, CurrentActivity and DialogController. Elsewhere the holder fields appear as currentActivity, dialog and currentUser, and the latest activity is read from ActivityTracker.getLatestActivity() or latestActivity. The problem is naming: one concept carries several names.

I'm settling on a single vocabulary. ActivityHolder owns the state, with activity, user and popupDialog. ActivityTracker owns the actions: runWithActivity, post and showConfirm. ArticleOpenTask is the posted work. Every caller has to move at once, and that includes the header utils, WebViewFragment, the join-status lambda and the board selector. Keeping old aliases would only keep the confusion alive.

Reads of the latest activity now go through ActivityHolder.activity. I still need to check that these reads return the same activity the old tracker did. I also need to check that the labelled early return inside the login callback still resolves after the rename.

Tests should pin down a few things. A "login" URL with a last entry sets the held activity before posting an ArticleOpenTask with flag true. "closePage" calls goBack only when a popup dialog exists. Unknown hosts still return false.